The movie detail screen is wired to the wrong pieces. Its loading skeleton, poster image, fallback title block, action button row, heading text, focus handling and the tablet "SIMILAR" row all point at helpers and types that don't match what those components actually are or expect now. For example, the action row content takes a movie detail UI state and play-action callbacks that this screen doesn't supply correctly. The screen should compile against the real components and behave as designed: skeleton placeholders while loading, the poster or a fallback, working focus, a correct title, and a focusable similar-items section on tablets.

Right now the detail content builds its column and header focus modifiers with StringUtils.A wrapped around ComposeUtils.S. The actions flow row and the people column use StringUtils.A around ReplayLoader.n. The loading skeleton draws its bars through PreviewSurface.e. When there is no poster, the fallback block calls TextComponentsKt.j. The poster goes through ImageComposablesKt.f with a Spacing shape and a SizeScale. The heading reads layout.d. Director and cast entries are cast to ColorScheme when pulled from the people map. On tablets the similar row is keyed through SearchCoordinator4 and ModifierOwner.a. Many of these names are unclear, and several plainly don't match what they're used for. A "preview surface" is drawing placeholder bars, and a "string utils" call is finishing a focus modifier.

The root problem is that this call site is bound to the wrong declarations. The action row content now takes a MovieDetailUiState, a PlayActions bundle and different lambda types, and it reads fields like playLabel and resumeSubtitle. The screen still builds ActionRowContent, so it isn't handing its twelve arguments to the component that expects them. The other mismatches are the same kind of error: the focus-properties helper, the placeholder block, the image composable, the people value type (tc2) and the focus-section local each have a proper home, and this file should call those directly.

I'll repoint each call at its correct declaration instead of adding adapter wrappers. Wrappers would keep the misleading names alive and add a layer that does nothing. The arguments themselves stay as they are. The skeleton sizes stay at 210 by 13 for the single loading bar, and 450, 450 and 260 by 12 for the three-bar block. The poster keeps its 11.0 radius, the 190 by 285 size and the crop scale. The spaced arrangements keep 9.0 and 5.0 spacing, and the composer group keys stay fixed. So the composition structure shouldn't shift, and only the targets change.

The people lookup needs care. Values come out of a raw Map and get cast. If I cast to the wrong type, the failure is a runtime ClassCastException, not a compile error, so the cast has to match what the map really stores, which is probably the same tc2 that the action row takes as navigation. The null paths must stay: no first director or no first cast still yields null focus targets. The similar row should register under the "SIMILAR" focus section through the proper local, or tablet focus restoration will probably break quietly.

Some things outside this file also need a look. The constructor order of the action row content has to line up with what I pass: item, state, cache, accent, the two handlers, navigator, the two action callbacks, then the three content lambdas. Their declared types (PlayActions, ih2, hv0) have to accept this.navigator, onFirstAction, onSecondAction and the header, body and footer content. I also need to confirm that the layout field really holds the movies title, and that the fallback and placeholder composables take the same (modifier, composer, flags) or (flags, composer) shapes as the old calls.

A test should pin down the visible behavior. In the loading state, the skeleton blocks render instead of details. With a poster, the image renders, and without one, the fallback block and title render. The action row exposes the "dt-primary" tag, and it exposes "dt-from-start" only when a resume subtitle exists. On a tablet layout the similar row is reachable under the "SIMILAR" focus section.